When a device's wake-up fails, for example because it is not bound to the wake-up platform, the registry has no way to record it. A stale channel can stay in place and the failure is not logged. A failed wake-up should clear any recorded channel so readers fall back to the default TUTK, and it should log a warning. Callers that mark TUTK should also be able to skip giving a reason.

Right now `WakeUpChannelRegistry` has `markWakeUpByTutk`, which puts `WakeUpChannel.TUTK` into `deviceChannels` and logs at info level. It needs a reason string every time. A failed wake-up has no honest entry. Calling the TUTK marker would write TUTK as if the device woke that way and log it as a success. Doing nothing would leave whatever an earlier wake-up stored, possibly RTC.

I'll add a failure marker that removes the uid from `deviceChannels` and logs a warning with the reason. Per its comment, the absent entry is read as the default TUTK, which I should confirm. I'm removing the entry rather than storing TUTK so a failure is never recorded as a real TUTK wake-up. I'm also giving `markWakeUpByTutk` a default empty reason so simple call sites stay short.

The RTC wake-up paths still need a look so the not-bound case calls the new marker. A test should check that a uid first marked RTC reads as TUTK after the failure is marked.